Filter option rows in the filter selector ignore the theme: their names and check boxes don't take the theme's colours. The filter option code needs to hold the colour companion under its ColorNodeCompanion name, but the two spellings are unrelated today. Tag pills and search rows must keep working.

ColorNode has two companion spellings that share nothing. ColorNodeCompanion is final, has a private constructor and a static defaultColors(). Companion is a separate final class with instance methods getDefaultColors() and defaultColors(), and both return getDefault(). Because of this, a Companion cannot be stored or passed where a ColorNodeCompanion is expected. The filter option code needs to do exactly that, so the types have to be related.

I will make Companion extend ColorNodeCompanion. To allow that, ColorNodeCompanion stops being final and its constructor becomes package-private, which Companion, nested in ColorNode, could call even while it was private, and code outside the package still cannot construct one. Companion's instance defaultColors() then has to go. Java does not let an instance method take the same signature as an inherited static method, so it would not compile. The tag pills call Companion.defaultColors() from Java, and those calls still compile by resolving to the inherited static method. That method also returns Companion.getDefault(), so the pills get the same colours. getDefaultColors() stays on Companion for the search result rows. Tests should check that a Companion can be assigned to ColorNodeCompanion and that defaultColors() gives the same result through either name as getDefault().